In BaseActivity, the protected field that holds the Facebook login object is named `fbService`. It is not a service. It holds a `FacebookLoginAccount` obtained from the login manager's `getFacebookAccount()`. Anyone reading the activity lifecycle code can be misled into thinking a background service or a separate API client is involved. The field name should match what it actually holds, so that the lifecycle forwarding in this base class and in its subclasses reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` assigns the result of `getApp().getLoginManager().getFacebookAccount()` to a field called `fbService` and immediately calls `onCreate()` on it. The other lifecycle callbacks forward to that same object, each behind a null check: `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState` and `onActivityResult`. The type is `FacebookLoginAccount` and the getter says "account", but the field says "service". That mismatch is the whole problem. Nothing is functionally broken. The name just suggests a different kind of object than the one the class holds.

I'll rename the field to `facebookAccount`, which mirrors both the getter and the type. A shorter `fbAccount` would keep the abbreviation the rest of the class doesn't use. Spelling it out matches `getFacebookAccount()` and removes any ambiguity. I'm only renaming: the null guards, the order of the `super` calls and the forwarding calls all stay as they are. That keeps the change trivially reviewable. I'm not touching the pause comment about `forceRestart` or the note about setting up payment before the handler, since they don't mention the field.

The field is `protected`, so subclasses of this abstract activity may refer to `fbService` directly, for example to start a login flow. Those references would stop compiling after the rename. I still need to search the project for every use of `fbService` and update them in the same change. I also want to check that no subclass declares its own field named `facebookAccount`, because that would shadow the renamed one. Reflection or string-based lookups on the field name seem unlikely, but they're worth a quick search too.

Since behaviour is unchanged, the main check is that everything compiles after updating the subclasses. If there are lifecycle tests, they should still confirm that each callback reaches the account object exactly once. Those tests should also cover the null-guard path: a field that was never set must not throw in `onPause` or `onDestroy`. Existing tests that mock `getFacebookAccount()` should pass without edits, unless they reach into the field by name.